The BMI calculator model still reads and writes its inputs and result through the old static AppData holder. The rest of the app is moving its preferences to the new shared-preferences store in the data package: the legacy calculator fragment and the intro screens already write height, weight, units and age there. The model needs to read and write the same store, so that results match what the user entered. The new intro tests also need to check the weight, in kilograms, that the most recent BMI calculation used. Behaviour and formulas should stay as they are.

Right now BmiCalculatorModel pulls everything from AppData. calculateBmi reads the height and weight units, the height in cm, feet and inches, the kg/lb field, pounds and stones. It converts "FT + IN" to centimetres, computes the BMI, and writes the result back with setBmiResult. If bmi does not end up positive, it stores 0. The range code reads the weight fields and the stored BMI, plus the weight unit, to work out the healthy weight range and split it into stones and pounds. The age checks that trim ".0" or replace the range text read getAgeNew, and getCategory reads the BMI and age. All of this state is static and shared app-wide.

The problem is that the fragments now write to SharedPrefsStore.SharedPrefsAccessor, not AppData. The calculator fragment's onResume already calls SharedPrefsStore.SharedPrefsAccessor.setDialChartVisible and setFragment. The intro's StartWeightFragment stores the weight unit through the same accessor. If the model keeps reading AppData, it computes from values nobody writes anymore. It would also store its result where getCategory and the range code, which belong to the same model, would not all look once the callers have moved.

I'll keep this mechanical: swap every AppData call for the accessor method of the same meaning. The getters the model calls keep their names: getHeightUnit, getWeightKgLb, getAgeNew, setBmiResult and so on. I'm not restructuring the model into an instance with injected storage, even though the all-static design invites it. That would ripple into every caller in this migration and change behaviour I don't want to touch here.

I also need a small read accessor for weightKg. It is a private static set during calculateBmi, and tests want to check which weight the calculation used without reaching into preferences. The field holds kilograms or pounds depending on the unit, because only the "LB" branch treats it as pounds. It could also still hold the raw kg/lb field in "ST + LB" mode, depending on how the unchanged conversion code handles that. So the accessor returns whatever the last calculateBmi call left there. I'll describe it as the weight in kg of the last calculation, while remembering this mixed-unit nuance, and I'll check the conversion code before relying on it in tests. Because everything is static, the value is overwritten by each call and is meaningless before the first one.

Edge cases all carry over unchanged. A zero height still makes the division infinite or NaN, and NaN fails bmi > 0, so the result stored is 0. A zero stored BMI still sets the healthy range to zero instead of dividing. Age 0 still counts as "unknown" in the under-19 checks. The ".0" replace still also mangles values like "20.05", which I leave alone. The string comparisons depend on the accessor returning the same unit literals, "FT + IN", "LB" and "ST + LB", that the fragments now write. StartWeightFragment writes "KG" and "LB" through the accessor, which matches. I also need to check that getHeightUnit and getWeightUnit default to a non-null string, since a null would throw on equals.

Beyond this file, every other AppData caller in the models and fragments needs the same move, and the import comes from tools.bmirechner.data. A Robolectric test should fill the store through the intro flow, or set it directly, then call calculateBmi. It should check the returned BMI text, the stored BMI result, getWeightKg, and that the category and ranges read the same store. It should cover kg, lb and st + lb, and a zero height giving a stored result of 0.